The cursor variables in the tafsir and poem-list screens have cryptic single-letter names like `C` and `C2`, and a `SampleItem` constructor parameter is called `Res` even though it fills `numRes`. This makes the database-reading code hard to follow and review. I want descriptive names throughout, with no change in behaviour.

In TafsirActivity, the field `C` holds the cursor from `rawQuery`. The code moves it to the first row, reads the `TextMsg` column into the padded tafsir string, and then closes it. In the poems list activity, a local `C` walks `table1`, and for each row a second cursor `C2` counts the matching rows in `table2`. The names say nothing about what each cursor holds, and `C2` is easy to confuse with `C`. I'm renaming them to `cursor` and `countCursor`. Renaming the `SampleItem` parameter `Res` to `numRes` makes it match the field it assigns. The constructor then needs `this.numRes = numRes`, so the parameter doesn't shadow the field into a self-assignment.

This is a pure rename. The queries, the empty-table branch, the close calls and the log text stay the same, and only the logged variable name changes. Every use of the field in TafsirActivity has to be updated, and that probably includes code outside these hunks, so I'll still search for any remaining `C` references. No new tests are needed. The build compiling is the real check, and existing screens should show identical tafsir text and poem counts.